The ad helpers do not agree on how to reach the app-wide ad callback. The banner helper calls getGlobalCallBack(), the interstitial helper goes through holder.callBack, the splash helper uses Companion.getCallBack(), and the application imports the holder from the ads package. These cannot all be valid at once, so the module probably does not build. The banner helper also types its optional listener with a helper class from a listener package. Every helper should report banner, interstitial and splash events to one GlobalCallBackHolder that the app sets once, and the banner helper should accept a plain TopOn banner listener.

Today the banner helper imports GlobalCallBackHolder from the callback package and calls getGlobalCallBack() on it. It does this in onBannerFailed, onBannerClicked, onBannerShow and onBannerClose, and in onAdSourceLoadFilled, which is where the global onAdLoaded comes from. The interstitial helper instead reaches through a holder property, and the splash helper calls a companion getter named getCallBack. The application imports the holder from an ads package. So there are three accessor shapes and two package locations for what should be one object, and probably at most one of them resolves at a time.

I plan to make GlobalCallBackHolder a Kotlin object in the callback package. It will expose a nullable callBack property with a private setter plus a setter function, and each helper will read GlobalCallBackHolder.callBack with a safe call. I am choosing a plain object property over keeping a Java-style static getter or a companion with a singleton holder, because the property reads the same from every helper and needs no instance plumbing. The same file can also hold the SDK start-up the app needs: setting network log debug, the channel, and init with the app id and key, kept separate from an early register hook that runs before the privacy policy is agreed.

In the banner helper, the optional listener parameter changes from SimpleATBannerListener to the SDK's ATBannerListener, and the unused import goes away. Callers that pass a SimpleATBannerListener still need a look; if that class implements ATBannerListener they keep compiling, but if it is dropped they have to switch. Beyond the banner helper, the interstitial and splash helpers move to the new accessor, and the app's import changes to callback.GlobalCallBackHolder. In the interstitial load path the property is also read as atTopAdInfo instead of aTTopAdInfo. The dispatch logic itself stays as it is: banner auto-refresh results are still only logged, and onBannerLoaded still does not report onAdLoaded.

A test should set a fake TopOnGlobalCallBack on the holder and drive the banner listener. It should check that failed, clicked, show and close events each arrive with AdType.BANNER, and that onAdLoaded fires from onAdSourceLoadFilled but not from onBannerLoaded. It should also check that with no callback set, the helpers skip the global report and carry on with their other handling, without throwing.